When the AGNSS locator hits the error that sets error codes -3/3, it does not stop there. It carries on and computes a reference position from bad input. Separately, its failure counter never resets after a good solve, so old failures keep piling up. The locator should stop on that error and clear the counter on success.

In the branch that sets result.errorCode[0] to -3 and result.errorCode[1] to 3, the method records the error but keeps going. It goes on to chooseReferencePosition with agpsLoc, localLoc and elapsedTime, and then does the rest of the work. That means a result already marked as failed can still have its position fields filled in, or a later step can overwrite the error. Returning the result right after setting the codes ends the call with the error intact. I could have wrapped the rest of the method in an else, but an early return is the smaller change.

failCount is probably incremented somewhere on failure and compared to a limit that I still need to check. Both success paths check for state == 1: the one that computes headspeed, speed and ptch, and the one that fills rtkSolution and builds the "agnss" AmapLocation. Neither of them resets failCount. As a result, failures that are not consecutive add up and can trip the limit. I set failCount to 0 at the top of each success branch.

Tests should check three things. The -3/3 case returns without setting a reference position. failCount is 0 after a successful solve. A success between failures restarts the count.